Callers configure ZenvitecButton through a separate setZenvitecButtonConfig call instead of ordinary Kotlin property syntax. Applying a config should be a plain assignment to zenvitecButtonConfig, with the same visual result, so the API reads idiomatically and the button's own initialisation uses the same path.

Right now the attribute-driven setup picks a colour variant: one branch for colorVariant 1, another earlier branch, plus a when-based path elsewhere in the class. Each builds a ZenvitecButtonConfig and then calls setZenvitecButtonConfig before invalidate(). I am turning the config into a var property zenvitecButtonConfig whose setter does the applying. A Kotlin var of that name would probably clash on the JVM with an explicit setZenvitecButtonConfig function, so the old function goes and every internal call site becomes a plain assignment. That includes the let block in the other initialisation path, which becomes zenvitecButtonConfig = it.

I am not keeping a wrapper function beside the property, because it would collide and would leave two ways to do the same thing. External callers that use the setter name probably need updating, and Java callers would keep calling it through the generated accessor. A test should check that assigning the property gives the same colours and corner radius for both variants, and that invalidate() still runs afterwards.